When the payslip list's February month is opened, the date range always ends on 28/2, even in leap years like 2020. In a leap year the range should run to 29/2, so the last day of the month is not left out of the selected period. Non-leap years should keep ending on the 28th.

Right now setYearAndMonth switches on monthValue and writes fixed day/month/year strings into edt_from_date and edt_to_date. February's end is hard-coded to 28, so in a leap year the range drops the 29th. The doc comment even says February "always ends on the 28th." The other months have fixed ends and are correct as they are. Only case 2 needs a leap-year decision based on yearValue.

I'll use GregorianCalendar.isLeapYear(yearValue) to pick 29 or 28 inline. It follows the Gregorian century rules, so 1900 gives 28 and 2000 gives 29, and it needs only an import. I could instead rework the whole switch around Calendar.getActualMaximum, but that would rewrite every case for no gain. The doc comment needs updating to describe the leap-year end. Its note about out-of-range monthValue leaving months null stays true. A test should open February for 2020 and expect "29/2/2020", and open it for 2019 and expect "28/2/2019".